The generated binding classes, FragmentGiftBinding among them, call ViewDataBinding with the wrong constructor argument order and through an unclear helper named `g`. They need to match the public ViewDataBinding API so they compile and bind correctly against the data binding library.

Right now the FragmentGiftBinding constructor passes `_root, 0, _bindingComponent` to super. The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. The deprecated `bind(View, Object)` delegates to a static `g(view, layoutId, component)`, whose name is unclear and whose parameter order differs from the library's static `bind(Object bindingComponent, View root, int layoutId)`. I will reorder the super call to `_bindingComponent, _root, 0`. The comment says there are zero observed fields, so the count stays 0. I will route the deprecated bind through `bind(component, view, R.layout.fragment_gift)` and keep the cast, which only holds for a fragment_gift view.

The same two edits apply to every generated binding: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, ActivityLogin2Binding and the rest. Other callers of `g` probably still need a look. A test should inflate fragment_gift and bind it with a null component. It should check that the result is a FragmentGiftBinding whose recyclerView is populated.